When an order is created with a cash-on-delivery amount, the yuan value passed in is converted to cents by truncation. Values like 19.99 can lose a cent because of floating-point error. The amount sent to the server should be rounded to the nearest cent so customers are charged exactly what they entered.

Right now, CreateFormActivity reads the "collectionMoney" extra as text. It parses it with Double.valueOf, multiplies by 100, and casts to int. The cast truncates toward zero, so a product that comes out a hair under the whole number drops a cent. 19.99 * 100 is probably 1998.999… in double arithmetic, which would give 1998. That is the bug. The fix I'd reach for is Math.round before the int cast, which lands on the nearest cent. Parsing with BigDecimal would also work, but it is heavier than this single expression needs, and the edit screen's FeePriceBean conversion gets the same round-then-cast treatment, so the two paths stay consistent.

The guards stay as they are: an empty value or exactly "0" puts nothing in params, and non-numeric text still throws. The comment needs updating to say "rounded" in place of "truncates". A test should pin "12.5" → 1250 and "19.99" → 1999. It should also check that "0" and empty leave "feePrice.collectionMoney" unset.